The device-identifier code in MainActivity uses misleading names. The value it reads is either the telephony device id or ANDROID_ID, but the local variables are called "mac" and "mac_str", and the boolean parameter of getDeviceId is also called "mac" even though it means "return ANDROID_ID". Readers reasonably assume a MAC address is involved, which it never is. Rename these so they say what they hold, without changing behaviour. The "mac" query-parameter key in the launch URL stays as is, because the server expects it.

At startup, MainActivity builds the launch URL from the line number, the result of getDeviceId(false), the version name and the screen metrics. It formats them as "?no=…&mac=…&ver=…&width=…&height=…". getDeviceId returns ANDROID_ID when the SDK is above P or when its boolean argument is true. Otherwise it asks TelephonyManager.getDeviceId(). If that returns null or "unknown", it falls back by calling itself with true. None of these paths produces a MAC address. The names mac, mac_str and the parameter mac make the code hard to follow. That is especially true of the parameter: "getDeviceId(true)" reads as "give me the MAC".

I'll rename the local in the URL builder to deviceId, the telephony result to deviceId, and the parameter to useAndroidId, because that is exactly what it switches. I considered also renaming the URL key, but "mac" is part of the contract with the web page or backend, so the format string keeps "mac=". Only the argument variable changes. The SDK check, the null/"unknown" test with equalsIgnoreCase, and the recursive fallback stay untouched. The rename must not disturb the condition that ends the recursion: the recursive call passes true, so it always takes the first branch.

The test helper url(String mac) in MainActivityTest builds the expected URL the same way. I'll rename its parameter to deviceId to match, while keeping the literal "&mac=" in the expected string. The existing tests should pass unchanged, since the loaded URL must stay byte-for-byte identical. They should still confirm that the "mac" key carries the device id, and that the ANDROID_ID fallback appears when the telephony id is null or "unknown".